When the web page asks the app to start an Alipay payment and the JSON payload has no "object" field, the app only logs an error and the page never gets a reply. The page should get a clear payment-failure result so it isn't left waiting.

Right now the handler parses the data into a JSONObject and calls getString("object") before it checks has("object"). If the key is missing, getString throws JSONException. The catch block only prints the stack trace, so the has() check is dead code and the page gets no callback. The fix is to read the field only inside the has() branch. In the else branch I call setResult with the same mFunction and webUrl and the message "支付失败", which reports the failure the way the rest of this class already reports results through setResult.

I'm not moving the reply into the catch block. That would mix up "field absent" with "malformed JSON", and I don't need to change how malformed JSON is handled here. The empty-data path stays as it is. A test should send a payload without "object" and check that the page gets "支付失败". It should also check that a payload with "object" still reaches payAliPay.